The language picker still lists Simplified Chinese, even though the list is meant to leave it out. Codes that carry a region, such as "id-ID", produce a locale that treats the whole string as the language, so that language does not display correctly. Both should behave properly.

The list builder loops over languageList and compares CHINA_CN against languageList.get(i). That element is an object, since the loop calls getL_name() on it, so the equals never matches a string constant. The Chinese entry is therefore never skipped. The check should compare against getL_code() instead. I should probably also confirm that CHINA_CN holds the same code format that getL_code() returns.

For locale creation, the final else branch passes the whole countryCode to new Locale. A code like "id-ID" then becomes a language named "id-id" with no region. I'll split the code on "-" and use the first two parts as language and region, and keep the single-argument form for plain codes like "ru". Locale.forLanguageTag looks tidier, but it needs API 21, and splitting keeps the behaviour predictable. Tests should check that "id-ID" gives language "id" and country "ID", that "ru" is unchanged, and that the Chinese entry is left out of the built list.